The click listener and several presenter and listener classes copy their fields into short-lived locals (f, h, this_, row) or cast the callback to its concrete type over and over. This makes the code harder to read. Tidy it so it reads plainly and behaves exactly as before.

In DebouncedClickListener.onClick, fragment is first copied into f and holder into h, and only the locals are used after that. The method reads the pending clickRunnable and removes it from fragment.handler if it is non-null. It then builds a new ItemClickRunnable from the view and holder, stores it on the fragment, and posts it with a 300 ms delay. The aliases add nothing, since the fields are read once per click on the main thread. I will use fragment and holder directly and keep the null check, the removeCallbacks call and the 300 ms delay unchanged.

The same cleanup belongs in NextListClickListener, RecycleViewLoadListener and the presenters, where redundant locals, casts and magic ordinals are used. A test should check debouncing. Two clicks inside 300 ms should run only the last runnable, and a single click should run once after the delay.